The settings store for the lock-screen clock uses accessor names that say nothing about the settings they hold. The clock style goes through LastMsgId, the side-clock flag through ChargService, the double-tap unlock switch through DuhurAlarm, the memo text through UserCode, and so on. Every caller, and the tests too, reads like an SMS or prayer-time app. This makes the code hard to follow and easy to misuse. The accessors should be named for what they control. Users' saved preferences must survive an app update unchanged, so the on-disk keys must keep their current string values.

AppPrefs keeps each setting under a public static key field and exposes getter/setter pairs whose names match those fields. Most of those names belong to some other app. The lock-screen test shows the mismatch clearly. It sets the clock style through setLastMsgId(2). It puts the memo shown in txt_memo through setUserCode. It hides the battery view through setUserOrganId(false). It switches to SideClockFragment through setChargService(true) plus setErrorStatus(1). It toggles gestures through setLoggedIn, setDuhurAlarm and setDuhurTime. It marks the overlay as shown through setUserMsgCode. Anyone reading this has to keep a translation table in their head.

The fix is a pure rename of the field names and accessors. The string values must stay as they are. If the strings changed, e.g. "lastmsgid" became "clock_style", every installed copy would quietly lose its stored preferences and fall back to defaults. The class comment also warns that each key must be read with the type it was written with, so a half-migration that copied values under new keys would need type-aware copying. Keeping "u_code", "lastmsgid", "duhuralarm" and the rest as the stored keys avoids all of that, and the odd strings stay confined to one block in AppPrefs.

The new names are bottomText, textColor, overlayShown, showBattery, brightness, singleTapUnlock, clockStyle, flingUnlock, memoTextSize, fontIndex, clockSide, showNotifications, serviceEnabled, sideClock, doubleTapUnlock, inCall and memoShown. Booleans whose meaning is a state get is-style getters where that reads better, such as isSingleTapUnlock and isServiceEnabled. Other getters like getOverlayShown keep the get form. The comment about defaults also has to be updated. isSingleTapUnlock, isShowBattery, isLocked, getDoubleTapUnlock and isMemoShown default to true when never set. That behaviour must not change; only the names in the comment do. setUserFirstName(int) becomes setBrightness(int level), so its parameter gets a meaningful name as well.

Every caller has to move with the rename. SettingsGenClockAct uses the service flag, the in-call flag and the notification flag. CalenderGenClockAct uses the side clock, clock style, text colour and bottom text. The overlay service, the notification listener and the lock activity probably use the rest, and I still need to grep each of them. Because this is a rename, the compiler will catch any caller I miss. That is the main reason not to leave deprecated aliases behind: aliases would let stale names linger.

In the tests nothing about behaviour changes. Each call just moves to the renamed accessor: setClockStyle(2) in setUp, setBottomText("memo"), setShowBattery(false), setSideClock(true) with setClockSide(1), setSingleTapUnlock, setDoubleTapUnlock, setFlingUnlock, and setOverlayShown with getOverlayShown. The assertions stay as they are. After that, volume-down and a successful fingerprint still clear the overlay flag. The double-tap still only unlocks once its setting is on. The side-clock fragment still appears when sideClock is set. Those passing unchanged is the evidence that the rename kept meaning.

It is also worth a small test that pins the key strings: a value written through the old key name, e.g. "lastmsgid" as an int, reads back through getClockStyle. A later cleanup could then not "fix" the strings and wipe users' settings without a test failing. Such a test also shows that each renamed getter still reads its key with the same type it was written with.